Resetting a sequential puzzle starts the move counter at 1 instead of 0, unlike a freshly built puzzle. Clearing a cell whose solution index is 0 also counts as a correct placement, inflating progress. Reset should start from 0, and clearing should never count as filling.

The reset routine sets `moves = 1`, and the comment says this deliberately differs from the 0 set at construction. Nothing seems to justify that, and it makes a reset puzzle report one move more than a new one, so I set it to 0. In the move handler, the first branch only checks `pixels.getColorIndexAt(row, col) == newValue`. Writing 0, which is the clear value, into a cell whose solution index is also 0 therefore bumps `placed[0][0]` and `filledCount`. That can push progress or completion forward through erasing alone. I require `newValue != 0` before treating a write as a correct fill.

Once that branch is guarded, a cleared cell whose solution index is 0 would drop into the overwrite branch whenever `filled[row][col] != 0`. That branch probably assumes it is undoing a real fill, so I also require the solution index to differ from `newValue` there. This makes the 0-on-0 case a no-op apart from `moves++`. I still need to check whether a nonzero value can ever sit in a cell whose solution is 0, because that old wrong value would no longer be unwound on clear. Tests should cover three things: `moves` equals 0 after reset, clearing a background cell leaves `filledCount` and `placed` unchanged, and ordinary correct fills and overwrites still update the counters and completion as before.